The shared Rx helpers in com.google.cloud.next.util have names that read inconsistently. Callers use toLatestFlowable to expose a subject as a Flowable, and successfulNonNullValue to unwrap results. Neither name follows a clear convention, so they are hard to find and easy to confuse with other helpers. The helpers should be renamed to toFlowableLatest and getSuccessfulNonNullValue, and every caller across the app should move to the new names with no change in behaviour. The repositories and view models that build Flowables from subjects must compile and work exactly as before.

Today this location repository turns each of its subjects into a Flowable with toLatestFlowable. That covers the _locations, locationsByRoomId and buildings BehaviorSubjects, the _updateLocations PublishSubject, and categoryNames and locationsByCategory, which back fetchCategories and fetchLocations. The helper probably bridges Observable to Flowable using a keep-latest backpressure strategy. The problem is only the name. The extension is being renamed in the util package to toFlowableLatest, next to a rename of successfulNonNullValue to getSuccessfulNonNullValue. Every importer breaks until it is updated.

I am doing a straight rename at each call site rather than keeping a deprecated alias under the old name. An alias would leave two spellings in use, which is the inconsistency this is meant to remove. The call sites are mechanical, so updating them all at once is cheap. In this file that means the import plus each usage, including the chained call on locationsByRoomId and the ones inside fetchBuildings, fetchCategories and fetchLocations. Nothing else in these methods changes. The filter and map chain in fetchLocations stays the same.

Other callers need the same treatment: ContactRepository, SurveyViewModelImpl, SpeakerDetailViewModel and SearchViewModel, plus any further files. Some of those also use successfulNonNullValue. A project-wide search for both old names should come back empty before building.

The compiler is the main check. A missed rename fails on the import. Still, if a test does not already pin down the helper's behaviour, it is worth adding one for toFlowableLatest. It should confirm that a BehaviorSubject source still replays its current value to a new subscriber, and that under a slow consumer only the latest item is kept. That shows the rename left the backpressure behaviour alone.